This activity no longer compiles against the shared base activity, comment adapter and presenter it uses. Those have changed how the content view and the adapter's author id are reached, and several presenter methods now go by different names. Other screens such as the article detail, topic detail, search and profile pages are being moved to the new forms. The post detail page needs the same update so the module builds again. Its behaviour must stay the same: analytics reports, comment keyboard setup, author-post loading, share-to-chat and the status-bar padding.

Right now this activity reaches the root container through the Kotlin property form `contentView2`. It does that in three places: the white background in init, the anchor for `CommentSectionPop.show`, and the padding adjustment in `resetContentViewWithStatusSpace`. It sets `getCommentAdapter().authorId` by property assignment. On the presenter it calls `reportBehavior`, `initPanel`, `addNewPosts(postId = ...)` and `addShareToPrivateReplySend`. None of those forms match what the base classes and presenter expose now, so each call site fails to resolve.

Sibling screens in the same change show the pattern. `DetailBaseActivity` now calls `sendBehavior` and `setupCommentKeyboard`. `TopicDetailActivity`, `SearchMoreUserActivity` and `UserProfileActivity` call `getContentView2()` as a function instead of reading a property. The base accessors appear to be plain functions now, probably because the bases moved to a form that Kotlin no longer treats as a synthetic property. So I switch every `contentView2` read to `getContentView2()`. I replace the author id assignment with `setAuthorId(authorId)`. Then I point each presenter call at its new name: `sendBehavior`, `setupCommentKeyboard`, `shareToUser`, and for the author-posts request, `deletePosts`. I could add extension properties or deprecated aliases to keep the old names alive. But the other activities are being updated at the call site, and one consistent shape across screens beats a shim layer that hides which API is real.

The arguments have to carry over exactly. The behaviour reports keep their source and operation pairs: 5/5 on toggle, 5/4 on share, 5/1 on open, each with `postsId`. `setupCommentKeyboard` still gets the activity and the panel layout cast to `IPanelHeightTarget`. The share-to-chat call keeps its `!!` on `userId` and `nickname`, and still passes `buildChatCardJson(2, info)`. The status-bar padding still adds `height` to the existing top padding of the same container.

The call inside `requestAuthorPosts` needs care. It uses a named argument, so the presenter's parameter name must match exactly, and it becomes `postsId` instead of `postId`. The target presenter method is now called `deletePosts`, which reads oddly inside a function that requests author posts. Before relying on this, I still need to look at the presenter and confirm that this method loads the author's posts rather than removing anything. If it does remove something, this call site needs a different target.

Other screens and the shared bases are changing alongside this one. So after this file I have to build the whole module, not just this activity. A useful test opens a post and checks three things: the open behaviour report is sent with source 5 and operation 1, the comment panel resizes with the keyboard, and the content sits below the status bar. It should also toggle and share from the more-menu to confirm the 5/5 and 5/4 reports, and share to a chat user to confirm the card is delivered. Finally, it should check that the author's other posts load and that the opened post still exists afterwards.